On stock Android 6 and newer devices, i.e. not MIUI or Flyme, the status bar never switches to light mode: icons stay white on our light backgrounds, and the light-mode helper reports that nothing was applied. Every activity that asks for a light status bar on these phones should get one, with the matching result code reported back.

Today setStatusBarLightMode first checks for KITKAT or later. Inside that check it tries the MIUI hook, then the Flyme hook. The Android 6 branch, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns 3, sits in an else-if attached to that same KITKAT check. Any device at M or above is also at KITKAT or above, so the outer condition always wins and the M branch can never run. On stock phones both vendor hooks fail and the method returns 0 without setting any flag.

The fix is to move the M check inside the KITKAT block as a third fallback after MIUI and Flyme. This keeps the vendor hooks first, as the comment says, and keeps the same flags and result code. Devices below KITKAT still return 0, and below M on stock Android nothing changes.

I should check that StatusBarDarkMode handles type 3. A test on a stock Android runtime should confirm the light-status-bar flag is set on the splash activity and on an ordinary activity.